The download task's field names mislead anyone reading or changing the code. "uniqueId" actually holds the URL that is requested, "url" holds the folder the file is saved into, and "etag" holds a URL that the request resolves to. The retry logic and the persistence code are hard to follow. Renaming these to say what they hold, without changing any behavior, makes the retry rules and saving/loading readable.

The retry runnable handles attempts 3, 7 and 9 that end in an HTTP client error. It marks the task interrupted when getEtag() is non-empty and differs from getUniqueId(). An interrupted task then has its etag overwritten with the owner model's source URL. Read literally, this compares an etag against an id, which makes no sense. What it really does is ask whether the URL the request ended up at differs from the URL we asked for, and if so fall back to the model's source URL. The same naming problem runs through the whole task. DownloadPart uses getUniqueId() as the connection URL and getUrl() as the save directory for RandomAccessFile and checkPathStatus.

I'm renaming the field and accessor pairs to requestUrl, saveDir and resolvedUrl. That covers the DownloadTask fields and constructor parameters, the task store's load and save paths, the record accessors, DownloadPart, and the class comment here. The conditions and the attempt numbers stay exactly as they are. The record's persisted layout probably needs a look so that stored tasks still load. Every other caller of the old accessors needs updating too. A test should pin down that a task whose resolved URL differs from its request URL on attempt 3 with a client error ends up with the model's source URL. It should also check that a task whose resolved URL is empty or equal to the request URL ends up with lastDownloaded set to its downloaded bytes.